Our Robolectric UI tests wait for asynchronous results (login finishing, the IM connection reaching CONNECTED, lists filling in, a screen being launched) through a polling helper that belongs to the fake V15 backend fixture. Waiting has nothing to do with that backend. I want one shared, backend-independent way to wait on a condition, where each call states its own time allowance, and all tests should use it.

Today every wait goes through V15Backend.idleUntil with only a condition lambda. Examples are the connection status check after opening home, the scan of started activities in awaitStarted, and the toast and user-id checks in the login tests. The backend class now does two jobs, serving fake data and driving the main looper, and call sites cannot see or choose how long a wait may run. I plan a small general helper in the test-support package that takes a Duration and a condition, and I will switch each idleUntil call to it. I will not grow V15Backend further, because waiting is also needed by tests that never touch the backend.

At these sites I pass Duration.ZERO. I will make sure the helper reads that as "idle the looper until the condition holds, with no extra wall-clock allowance", which probably matches how idleUntil behaves now. The lambdas stay as they are, including the one with a side effect in awaitStarted that drains started intents into found[0]. The V15Backend import stays because signIn, nextScreen and follow are still used. Before I delete idleUntil I need to check for remaining callers. The same rewrite covers the contacts, conversation list, pass-login and chose-login-way tests. The existing assertions after some waits still pin down that the condition really became true. The helper should also fail with a clear message when it does not.